The image loading in the message list adapter is hard to read and maintain. The avatar and level-icon requests are written as chains of single-letter calls such as `i.b(context)` followed by repeated `.a(...)`, against single-letter types. Nobody can tell at a glance which call loads a URL, applies a transformation, sets a cache strategy, resizes or picks the target view. I want these requests to read as ordinary Glide usage through its normal named API. The behaviour must stay the same: same URLs, same circular or rounded styling, same cache strategy and same sizes. The same treatment is being applied to the other adapters.

In `MessageAdapter` two Glide requests are built in the bind path. The first loads the subscription avatar from `ApiUrls.getCosBaseUrl()` plus the `recyclerImage(..., "_130x130")` path. It applies an array of two transformations, typed as `d`, holding an `e(context)` and a `CircleBorderTransformation`, sizes the result to 300 by 300, and puts it into `holder.avatarView`. The second loads the wealth or charm level icon with the `"_140x30"` tag and applies an array of two transformations, typed as `f`: a `RoundedCornerTransformation` with a white border and a `RoundedCornersTransformation`. It then uses `DiskCacheStrategy.SOURCE`, sizes to 200 by 200 and targets `holder.levelIconView`. Every step after `i.b(context)` is an overloaded `.a(...)`, so the meaning of each one depends on its argument types. That is the whole problem: the behaviour is fine, but the names are unclear.

The fix is to map each unclear name to its readable Glide counterpart:
- `i.b(context)` becomes `Glide.with(context)`.
- The URL `.a` becomes `load`.
- The size `.a` becomes `override`.
- The view `.a` becomes `into`.
- The cache `.a` becomes `diskCacheStrategy`.
- The `d` and `e` types read as `BitmapTransformation` and `CenterCrop`, and `f` reads as `Transformation`.

I am deliberately not reshaping the requests into a shared helper or a different transformation setup. That would be a separate change and would make it harder to confirm that nothing visual moved. The imports change to match.

For the transformation steps I keep the distinction the code already makes. The avatar array is bitmap transformations, so it goes through `transform` with a `BitmapTransformation[]`. The level-icon array is the more general `Transformation` type, so it goes through `bitmapTransform` with a `Transformation[]`. In the level-icon chain I also call `RoundedCornersTransformation` through its three-argument constructor and drop the explicit `CornerType.ALL`. That is only equivalent if the library defaults to all corners. I believe it does, but I still need to check against the version we ship, or else keep the explicit argument.

Other adapters are getting the same rewrite, including `RecentContactAdapter` and `RelationListAdapter`, plus `ChatPopupHelper`. Any remaining unclear Glide names elsewhere need a look so the project compiles consistently against one naming. Nothing else in this file should change. The nickname text, the `userInfoMap` loop, the gender check that picks the wealth or charm table, and the VIP visibility logic stay as they are.

A test can't easily assert pixels here. What matters is that the module compiles and each chain keeps the same steps: the same URL construction, `DiskCacheStrategy.SOURCE` only on the level icon, the 300 and 200 override sizes, and the same target views. A manual check should confirm that avatars still come out center-cropped and circular with a border, and that level icons still show rounded corners on all four sides with the white border.